The medium (一般) check-in test in the mood control tests logs in as user 1301. That user id probably also appears elsewhere in the suite, so the test may read back another test's data and pass or fail depending on what ran first. The test should use a user id that nothing else touches, so its result depends only on its own steps.

Right now mediumCheckInIsSavedWithGradeZero calls HomeActivity2Test.logIn("1301"), opens MoodControlActivity, taps imageView_moodcontrol_medium_bg, goes through MoodSelectActivity, and then asserts that MoodControlDBUtil.queryLastCollect("1301").getFeelGrade() is "0". Because queryLastCollect returns the latest record for that user, any other record stored under 1301 could change what comes back. I suspect 1301 is shared with another test, though I still need to check whether the database persists between tests. Either way, a user id that belongs to this test alone removes the doubt.

I considered clearing that user's rows before the test runs. That would mean adding setup code to a test that only needs an unused id, so I'll move it to 1501 instead. The login call, the queryLastCollect argument and the doc comment all have to use the same id, or the test would check a user it never logged in as. Before settling on 1501 I need to search the project and confirm no other test or fixture already uses it. The test should still assert that the next activity is FeelAnalyseActivity and that the saved grade is "0".